The doctor app's networking code refers to Retrofit, RxJava, RxLifecycle and fastjson through short, unclear names such as `k.c.l_2`, `h.a.m` and `f.C.a.b.a_2` instead of those libraries' public types. The request interface, the Retrofit setup, the lifecycle helpers and the logging are hard to read, and they probably do not build against the standard dependencies. Every endpoint and helper should keep its current behaviour but be written against the real library API. Stream errors should turn into short readable messages. The service and health base URLs should be overridable through the `doctor.service.url` and `doctor.health.url` system properties, falling back to today's defaults.

The `Api` interface declares three groups of endpoints. Five POST calls (face login, name certification, follow, face match, health log) carry a fixed version header and return a raw response body wrapped in `d_2`. Two POSTs send typed beans and return the `m` type. One GET passes `platform` and an int `nativeCode` as query parameters. From their use, the annotation names clearly stand for Retrofit concepts: `l_2` for POST, `e_2` for GET, `a_2` for Body, `h_2` for Header, `i_2` for Headers and `q` for Query. The wrappers `d_2` and `m` fit Retrofit's `Call` and RxJava's `Observable`. Nothing in these names tells a reader that, and `a_2` means different things in different packages.

I will write everything against the library types directly rather than add a thin alias layer. An alias would keep the unclear vocabulary alive and still need the real dependencies underneath. Each endpoint keeps its exact path, header values ("version:0.5", "version:1.0", "version:1.1"), header names "stamp" and "cookie", and parameter order, so callers do not change. `nativeCode` stays a primitive int, so it is always sent.

The typed endpoints only work if the Retrofit instance that builds this interface has a Gson converter and an RxJava2 call adapter. The plain `Call<ResponseBody>` endpoints need neither. `RetrofitUtils` and `BaseNetWork` each build their own Retrofit with obscure builder calls like `a(...)`. I will rewrite both with `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`, and `BaseNetWork`'s static field becomes a plain `Retrofit`. `ActivateDuDeviceBean` (`code`, `msg`) and `ActivateDuDeviceParams` (`serialNumber`) need to exist as simple Gson-friendly classes with public fields. The base URLs become `System.getProperty` lookups with the current addresses as defaults. An override must still end in "/" or Retrofit's `baseUrl` will reject it.

`RxHelper` needs the same treatment. `composeContext` binds to DESTROY for three activity base classes; these become `RxActivity`, `RxFragmentActivity` and `RxAppCompatActivity` with `ActivityEvent.DESTROY`. The first branch currently calls a method named `a` rather than `bindUntilEvent`, so I will use `bindUntilEvent` uniformly. Any other context still gets no automatic disposal. `observableIO2Main` takes an `RxFragment` and uses `bindToLifecycle()`. The flowable transformer currently returns an opaque static `f.e.a.a.d.b_2.a`. I will write it inline as subscribe-on-io, observe-on-main, which is what the neighbouring observable helper does and what I assume that object did. That assumption is worth checking at its call sites. `NetworkController` logs success through `JSON.toJSONString`. Other files that import these unclear packages still need a look, because the build will not pass while any remain.

I also want one place that turns a stream error into a short message. It should report a socket timeout as a timeout, a connect failure or unknown host as a connection failure, and a Retrofit `HttpException` as a server error with its status code. It should report a Gson `JsonParseException` as a parse error, and anything else as unknown. The order matters only where types overlap. These four are distinct, so each check is exact.

Tests should use a mock HTTP server and check that each request goes out as before:
- `faceLogin` sends "version:0.5" plus the `stamp` header, and the certification calls add `cookie`.
- `getAppVersionCode` puts both query parameters in the URL, including `nativeCode=0`.
- `activateDuDevice` serialises `serialNumber` as JSON and parses `code` and `msg` back.
- The base URL defaults apply when the properties are unset and are replaced when they are set.
- The error helper returns the right message for each exception kind, including the HTTP status code.